The server-check fallback in WebViewActivity refers to the Arrays utility by its fully qualified java.util name inline. The other java.util types the file uses are imported at the top. It should be written the same way so the file reads consistently and is easier to maintain, with no change in behaviour.

When a domain check fails, the fallback in WebViewActivity looks up the failed domain's position in domains. It does this with a fully qualified call, java.util.Arrays.asList(domains).indexOf(domain) + 1. If that next index is below domains.length, it calls postServerCheck on that entry. ArrayList, Calendar, Date and HashMap are all imported from java.util near the top of the file, so the one inline qualified name sticks out. The logic itself is fine. An unknown domain gives indexOf -1, so the retry goes to index 0. The last domain produces no further check.

I'll add an import of java.util.Arrays next to the other java.util imports, keeping alphabetical order. Then I'll shorten the call to Arrays.asList, leaving the index arithmetic and bounds check as they are. I should first check that the file has no other class named Arrays or a conflicting import. Behaviour stays the same, so a test only needs to confirm the file compiles and that a failed check still moves on to the next domain.